AbsApi now takes a type parameter, so the category list repositories and other callers that still use it as a raw type no longer compile. The signatures and collections that hold these APIs need updating so the build works again, with no change in behavior.

In TpinCategoryListRepository, createDealApi returns a bare AbsApi, and createMainApis builds a mutableListOf<AbsApi> and returns Array<AbsApi>. Kotlin does not allow raw generic types, so these declarations break once AbsApi is generic. The list also mixes several concrete APIs, such as GetCategoryBannersApi and GetStrategyFilterListApi, whose response types probably differ. No single concrete type argument fits all of them, so the star projection AbsApi<*> is the honest choice. A common supertype or out-variance would need a look at how AbsApi uses its parameter, and that is more than this fix needs.

The function bodies stay the same. Only the declared types change, so the "CR" branch and the order of APIs in the list are not affected. Where these arrays are consumed, for example in reactiveApi.setApi, probably needs to accept AbsApi<*> as well. SkuCategoryListRepository, TopMyReviewSubFragment and TourDataSet need the same edit. A successful compile is the main test. A test of the API array's contents and order should still pass.